In SetupPanel, the method that builds a slider's label names its local variable `label1`. The trailing "1" suggests there is a second label, but only one exists, and this misleads readers. The wanted outcome is a plain name that matches what the variable is, with no change in behaviour.

The method builds a label string from `descriptor.name` and `descriptor.getValuesString(descriptor.inListForm)`. It creates one AWT `Label`, gives it GridBag constraints through `slidersPanelGridbag.setConstraints`, and adds it to `slidersPanel`. The local is called `label1` even though there is no `label2` or any other label in the method. That makes the reader look for a counterpart that does not exist. I'll rename it to `label`.

It is a local variable, so only its three uses inside this method need updating. Nothing outside depends on the name. I should still check that no field or other local called `label` is in scope here, because the new name would shadow it. Because the change is purely cosmetic, no new test is needed. The existing build and any tests that render the sliders panel should behave the same.

The renaming of `minDS` to `ds` in EvaluationFrame goes with this cleanup but does not affect this file.